The interval wheel shows the wrong values when the minimum is not a multiple of the step. With 20 to 59 in steps of 15 it offers 15, which is below the minimum. Some ranges also drop their last valid value. The wheel should list exactly the multiples of the step that fall within the range.

Right now getItem returns (minValue/interal+index)*interal, which starts at minValue rounded down to a multiple of interal. getItemsCount returns (maxValue + 1 - minValue)/interal. These two do not describe the same set. For 20 to 59 with step 15 the count is 2, but the items are 15 and 30, so 15 falls below the range and 45 is missing. For 0 to 50 the count is 3, which leaves out 45.

I'll round minValue up to the first multiple of interal in the constructor, after interal is settled. The count then becomes (maxValue - minValue)/interal + 1. The getItem formula can stay as it is, since minValue/interal is now exact. If maxValue ends up below the rounded minimum, the count has to be 0, not 1.

The ceiling trick only works for non-negative values, which is probably the intended use. Any other method that reads minValue, such as an index lookup, still needs a look. Tests should cover 0–59/15, 20–59/15, 0–50/15 and an empty range.